The failover settings panel still depends on the old product-info helper, the old configuration-context type and the old package location of the message dialogs. The surrounding interface and failover-group code has already moved to the newer device-utility helper, the newer applet context and the relocated dialogs, so this panel no longer matches what its callers now pass in. It should use the same helpers and context type as its neighbours, with unchanged behaviour and unchanged user-visible text: device label, application name in the shared-key messages, and the management-interface lookup when the device is in a failover state.

Today FailoverPanel2 relies on ProductInfo for three kinds of lookup. It uses getDeviceLabel for the sentence inviting the user to specify a secondary unit and for the warning about using a regular data interface as the state failover link. It uses getAppName in the error and warning raised when only an encrypted shared key is available to re-enable failover. It uses lookupInterface to resolve the standby peer's interface when the device is in a failover state. Its constructor takes a ConfigContext and hands it to PanelBase, and it imports MessageDialogs from com.cisco.pdm.ui.widgets.

The need comes from the rest of the codebase. FailoverGroupPanel, InterfaceEditor and InterfacePortController now take a ManagerApplet where they used to take ConfigContext. They call AsdmDeviceUtils instead of ProductInfo and import MessageDialogs from com.cisco.pdm.ui. FailoverGroupPanel in particular holds a FailoverPanel2 as its change handler and is built with a ManagerApplet, so this panel's constructor has to accept the same type. Left alone, this file is the odd one out, and it probably stops compiling once the old names go away.

I am keeping this mechanical. Every ProductInfo call becomes the same-named AsdmDeviceUtils call: getDeviceLabel, getAppName, lookupInterface. The constructor's context parameter becomes ManagerApplet, and the MessageDialogs import moves to the new package. I could wrap the old helper or keep overloads for both context types, but the neighbouring files switch outright, and a second constructor would only keep the old type alive. I am not touching the message text, the validation conditions, or the order of the shared-key checks. The error still returns true, the warning still falls through, and the management-interface check still stops validation when the LAN link matches.

The failover-state branch needs care. When dev.isFailoverState() is true, the management interface comes from lookupInterface on the standby peer, otherwise from dev.getInterfaceCache(). I have to confirm that AsdmDeviceUtils.lookupInterface behaves like the old call, including returning null when nothing matches, because the code that follows guards on mgmInt being non-null before comparing display names. Likewise getDeviceLabel and getAppName should return the same strings, or the sentences built around them will read differently.

Beyond this file, whatever constructs FailoverPanel2 has to pass a ManagerApplet. I still need to check that PanelBase's constructor accepts that type, since super(context) depends on it. Any other code in this class that reads the context through ConfigContext-specific methods needs a look too. MessageDialogs in its new package must still offer showMessage with the arguments used here. Other files that still import ProductInfo or ConfigContext belong to the same sweep and should move in step.

A test should build the panel with a ManagerApplet and check that the secondary-unit sentence and the state-interface warning still contain the device label. It should also cover both shared-key paths: with a stored key the error is reported and validation returns true, and without one only the warning is reported. Both messages should still start with the application name. Finally, for a device in a failover state whose standby peer maps to the chosen LAN interface, validation should still stop with the management-interface message.